The premade meal screen, like the other meal planning screens, no longer builds. Its view model subscription and its "added to plan" snackbar action use call forms and argument names that the current view model and pending message APIs don't accept. It should compile again and behave the same.

Today the activity subscribes with `onEach(viewModel) { postInvalidate() }`. It builds the snackbar's `PendingMessageAction` with named arguments `actionLabel` and `action`. Neither form fits the current APIs. The view model subscription is probably an extension called on the view model itself, which is how the search screens are being fixed too. `PendingDialog` reads an action's `text` and applies its `clickListener` to the clicked button, so the callback parameter is `clickListener`. I pass the label positionally rather than guess its parameter name, matching the other screens. The comment about rendering through invalidate still holds, because every emission still only calls `postInvalidate()`.

The label string, the analytics call with `screenName.value` and the rest of the click body stay as they are. The sibling search activities need the same adjustments, plus their own renamed item and start arguments. A test should check two things. A state change triggers a re-render. Tapping "view plan" on the snackbar fires `trackAddedToPlanSnackbarViewPlanClicked` and runs the rest of the click handler as before.